The price slider adapter keeps its selected bar to itself, so the screen hosting it can't set or read which bar is highlighted. The chosen price is also written to a property name the owning screen no longer uses. Selection should be controllable from outside, and the picked price should reach the owner's current amount.

Right now `PriceSliderAdapter` holds `selectedPosition` as a private field starting at -1. The comment says -1 matches no position, so every bar draws unselected. Outside code can't change it. When a bound position equals it, the adapter writes the bar's value to `onPriceSelectionListener.owner.selectedPrice` and sets the label to currency plus value. The owner probably tracks the amount as `currentAmount` now, so the write has to target that. The item view is revealed through a `show()` extension. I'm switching that to `ViewUtils.show`, probably to match how other code reveals views, though I still need to confirm that helper exists with that signature.

I'm making `selectedPosition` public instead of adding a setter method. That's the smallest change, but callers must call `notifyDataSetChanged` or notify the affected items themselves, because bars that are already bound won't redraw on their own. I keep -1 as the "nothing selected" value. Tests should check that setting the position and rebinding updates `currentAmount` and the label text, and that leaving it at -1 leaves both untouched.